The launcher test for a registered device only checks that the main app loads the login page. It never checks that the splash screen shown on top of it goes away. I want the test to confirm that the splash actually dismisses itself after a short wait, so that users are not left stuck behind it.

Right now registeredDeviceOpensTheLoginPage launches CoviMobileApp through MdmTestSupport.launch with no intent. It then asserts only that the web view's last loaded URL equals the Uri_Login string. Nothing exercises the SplashActivity that the app starts. A regression where the splash never finishes would keep the user on it and still pass this test.

I'll extend the same test instead of writing a new one, because the state I need is already there. MdmTestSupport.next(app, SplashActivity.class) probably builds the activity the app started. MdmTestSupport.idleFor(2000) then advances the looper clock by that amount, presumably 2000 ms, so any delayed finish runs. After that I assert splash.isFinishing(), which needs a static import of assertTrue. I'm assuming the splash's delay is under that window. If it's longer, the test fails and the delay should be checked. Asserting at an exact boundary would make the test brittle, so I won't.